When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion handling. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the new one. Cancelled expansions should stop there, and successful ones should hand over the expanded playlist.

In the cancellation branch, the service sets the status to CANCELLED_EXPANDING and sends an error broadcast for loadedPlaylist.id. Nothing then leaves the handler, so control probably carries on past the if/else into the code that follows. That code can set other statuses or send further broadcasts on top of the cancellation. The simplest fix is to return right after the error broadcast. I would rather do that than wrap the later code in another condition, because the cancelled case has nothing more to do. I still need to check that returning early skips no cleanup the rest of the method relies on.

In the branch where newPlaylist is non-null, the status becomes EXPANDED and sendExpandedBroadcast gets newPlaylist. AudioService.onPlaylistExpanded, however, receives loadedPlaylist, so the player keeps the unexpanded entries. That call should pass newPlaylist as well. Tests should check two things: a cancelled expansion gives exactly one error broadcast and its status stays CANCELLED_EXPANDING, and after a successful expansion the audio service holds the expanded playlist.